When two chat messages reach the socket quickly, before the main thread gets a chance to deliver the first one, the chat screen shows the later message twice and loses the earlier one. Every socket event has to reach the client with its own payload, so that a quick burst of messages appears as separate rows in order. The live chat test should cover this case so it stays fixed.

In BaseIoSocket, every event has one EventListener that is both the Emitter.Listener and the Runnable. call() decodes the arguments into the shared result field under the lock and then posts this to the handler. run() reads result later on the handler thread. If two events arrive before the handler runs, the second call() overwrites result, so both queued runs deliver the later payload. The existing comment already admits this. The lock does not help: it keeps the reads and writes from overlapping, but it cannot keep a value alive until a delivery that has not happened yet. My fix is to copy result into a final local while still holding the lock. I then post a fresh Runnable that hands that copy to clientCallback.onEventReceived, still checking that socket is non-null at delivery time. EventListener then no longer needs to implement Runnable. I am choosing a per-delivery capture over a queue of payloads because it is smaller and keeps the order the handler already gives.

For the test, I extend the Alice-started-conversation case in LiveChatTest. After the read-mark check, it posts "One" and then "Two" back to back. It sleeps so that both reach Bob's socket before the main thread runs. It then waits for four message rows, and a new messageTexts helper asserts the exact order: "Are you safe?", "Answer please", "One", "Two". The test method now has to declare throws Exception because of the sleep.